The account and ideal snapshot flows in ModelInstance are chained together through callbacks. Those callbacks can only reach the steps they drive (querying the account and ideal snapshots, handling the global raw data, making sure market data is priced, taking a mark price, checking for valid positions) from inside ModelInstance. We want to move the callbacks out into their own classes in the same package, so the snapshot flow is easier to read and test. Snapshot behaviour must stay exactly as it is today.

Today the snapshot pipeline lives on the instance. queryAccountSnapshot and queryIdealSnapshot start a load. onGlobalAccountSnapshot and onGlobalIdealSnapshot take the AccountSnapshot2 raw data, with a PositionMap cache on the account side. ensureMarketData finishes each snapshot before handing it to its Callback. getMarkPrice turns a received price into a mark price for a Contract2, and hasValidPosition checks a PositionMap. These members are probably private, or at least not meant for outside use. So any callback that drives them has to be nested in ModelInstance, which makes the class hard to split up. I could widen each of these methods to package-private. That would scatter the change over many signatures, though, and blur which methods are the real instance API. Instead I am adding small static package-level wrappers next to the logging helper. Each one takes the ModelInstance, or just the PositionMap for the position check, and delegates straight to the existing method. The callback classes can then call in without the internals changing at all.

The wrappers must add no logic of their own. In particular, the ready-hooks still go through ensureMarketData, so a callback fires only once every part has arrived and been priced. The mark price still goes through the cached, rounded path. Next I move the callback classes themselves out and point them at these entry points; how they currently reach the methods still needs a look. A test should pin down that account and ideal snapshots complete with the same priced data and invoke their callbacks exactly once, as before.